After taking a photo, the capture button is in photo mode, sitting at the photo end of its track. Any later layout pass moves it back to the video end and sets it to video mode. The button should keep whatever mode the user chose across re-measures and layout passes.

The measure code in RightPanel computes bottomButtonCenter from butRect. It then always sets buttonYCenter to bottomButtonCenter and buttonState to BTNSTATE_VIDEOPASS before calling measureButtonPlacement. So any requestLayout, for example after a photo or a settings change, throws away the mode. The photo-mode setter even has a comment saying the next measure pass will undo it. The fix is to stop resetting buttonState during measure. buttonYCenter should then follow the current state: topButtonCenter for BTNSTATE_PHOTOPASS or BTNSTATE_PHOTOACT, and bottomButtonCenter for every other state.

Before the first measure pass, the photo setter assigns topButtonCenter while it may still be unset. That is fine, because the first pass now places the button from buttonState. I'll update that comment to match. This relies on buttonState's initial value being a video state. I still need to check that, so a fresh panel keeps starting at the video end. A test should take a photo, force requestLayout, let the looper idle, and assert that getBtnState is still BTNSTATE_PHOTOPASS.